SpecialGridFragment keeps its cached inflated layout in a field called just `v`. That name tells a reader nothing. It also reads like the throwaway `View v` parameter of click callbacks, so it is easy to confuse or shadow. HotSpFragment caches its layout the same way and has the same problem. The field should get a clear name that says it is the fragment's cached root view, and both fragments should use the same name. Behaviour should stay exactly as it is today.

Right now onCreateView inflates R.layout.fr_special_grid with a null parent only when `v` is still null, and it calls initViews only at that point. Every later call checks whether `v` already has a parent, removes it from that parent if so, and returns it. initViews looks up tv_tip, swipe_container and listView through `v`. The logic works. The problem is the name: a one-letter `v` holds the fragment's lifetime view cache, and in a class that also implements AdapterView.OnItemClickListener, `View v` is also the usual name for a callback parameter. A field and a parameter sharing that name can shadow each other in a confusing way.

I am renaming the field to `rootView`. That is the name the existing Chinese comment in HotSpFragment already uses for this cached view, and it describes the field's job. I will make the same rename in HotSpFragment so the two fragments stay parallel. This is a pure rename. The inflate call with a null parent, the cache check, the detach from the parent and the findViewById lookups all keep their current behaviour. I am not changing the inflate call to use `container`, because that would change how layout attributes are applied and falls outside this cleanup.

Every reference has to move together: the field declaration, all of onCreateView, and initViews. I still need to search the rest of each class for any other use of the old field, such as in onDestroyView or in the item-click and scroll handlers, where a local `v` might now refer to something different. There is nothing new to test. Existing behaviour should hold: after the fragment is recreated, the same view is reused without an "already has a parent" crash, and the list and swipe layout are wired up only once.